The masked default-argument constructors across the model classes take a final marker parameter of an unclear type, `csb`. This includes `SocialMedia.ReferralShare`. Those constructors should use Kotlin's standard default-constructor marker type instead, so the models line up with the Kotlin runtime and don't depend on that odd type.

Right now `ReferralShare` has a four-argument constructor taking `sendReferralsCodeSubject`, `sendReferralsCode`, an int mask and a `csb` marker. It delegates to the two-argument constructor. Bit 1 of the mask nulls the subject and bit 2 nulls the code. The marker is never read; it only makes the signature distinct. What the name `csb` refers to is unclear. The other models (`ErrorDetail`, `PhoneNumber`, `Referee`, `ApiResult`, `SmsMarketing`, `PagingParams`, `ReferralInfo`, `ErrorResponse`, `ReferralResponse`) and their companion constructors use the same parameter. So I am changing the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` everywhere and adding the import.

I keep the mask logic exactly as it is. Only the type changes. The companion constructors need the same swap, and so do call sites that pass a cast null, like the one in `PagingParams()`. Any callers in the unseen files still need a look. Once nothing references `csb`, whether it can go needs checking too. A test should build `ReferralShare` with masks 0, 1, 2 and 3 and a null marker, and check which fields come out null.